In AssignTransportActivity, the loop that parses each vehicle from the server's JSON response uses a vague local name, `jsonObject1`. Readers can't easily tell what the object represents. Rename it so the vehicle-parsing code reads clearly, with no change in behaviour.

When `success == 1` and the array is non-empty, the loop takes each element of `jsonArray` into a local called `jsonObject1`. From it, it reads `id`, `vehicle_id`, `vehicle_number`, `name` and `sevarth_number` through optInt/optString with defaults. It then builds a `VehicleDetails` and adds it to `vehicleDetails`. The numeric suffix suggests it was chosen to avoid clashing with an outer `jsonObject`. It says nothing about the contents, which are one vehicle record.

I'll rename the local to `vehicleObject` and update its five uses. The keys, default values, constructor arguments and list handling stay exactly as they are. The variable is scoped to the loop body, so nothing else in the file needs to change. I'll still check that the new name doesn't shadow anything in the enclosing method. Because the result should be identical, the useful test is that the same response produces the same `vehicleDetails` entries, including defaults for missing fields.